In the app-by-type list, the status shown for an installed app ("Update" or "Installed") comes from a single condition that mixes the missing-version check with the version comparison. That makes the separate cases hard to read and maintain. They should be spelled out explicitly, with the same structure in the other list adapters and no change to what users see.

Today, when `pInfo` is non-null, the adapter shows "Update" only if `content.version != null && pInfo.versionCode < content.version.code`. Every other case falls through to one else branch that sets the installed text and the `ic_installed` icon. That branch covers two different situations: the server sent no version, or the installed build is equal or newer. The comment has to explain both, which shows the intent is buried in the short-circuit. I want an outer check on `content.version` and an inner comparison on `versionCode`. Each outcome then gets its own branch, and the comment about strict "lower means update" sits right next to the comparison it describes.

This is a restructuring only, so behaviour must stay the same. A null version shows installed. An equal versionCode shows installed. A strictly lower versionCode hides `ivAppStatus` and shows the update string. The installed text and icon become duplicated across two branches. I accept that for clarity. HomeAdapter, ChartsByTypeAdapter and MoreAppsAdapter share this pattern, so I'm applying the same shape there. A test should cover those three cases for an installed package.